In the paged reader, turning back from the first page of a chapter should open the previous chapter at its end. Today that doesn't happen. The reading position the turn leaves behind can lie past the end of the newly loaded chapter's text, and nothing moves it back onto a real page, so the view doesn't settle on a proper page. The paged view's position effect needs to work with the reader's current page and text types. When the position runs past the chapter's length, it should land on the start of the intended page.

ReaderTask currently runs only a few of its states from the builds: 12 (the source switch), 13 (the chapter report), 10 (the nickname save) and 9 (the cache size). In both create and invoke, any other stateId falls through to an else. In invoke that else throws IllegalStateException with "stateId" and the number. A state 11 body does exist in ReaderTaskOtherStates, but it is outside the build and is written against the older PageInfo type. It loads a chapter once the position passes the last index of a page's range. BoxConstraintsContent now lays the chapter out as pages of LineSegment and holds the view model's ReadyState, so that body neither compiles against the current types nor does what the paged view needs.

What the paged view needs is small. It has the page list, the ReadyState, the view model, a page index and the reading position as a State. If the position is beyond page.chapter.length, it should call setSelectedPage with the start of the LineSegment at that index. This is what makes a turn back into the previous chapter open at its end: the stale position overshoots the shorter text, and the effect snaps it onto the chosen page. Otherwise it does nothing, and it also does nothing while the page list or the ReadyState is null. The comparison is strictly greater than, so a position exactly equal to the length is left alone.

I'll bring state 11 into ReaderTask rather than give the effect its own class. The four argument slots already fit the shape: firstArg for the pages, secondArg for the ReadyState, thirdArg for the view model and fourthArg for the position. The index goes into label, which the old form also did. That is only sound because this body never suspends and never writes label, so the value is still intact when invokeSuspend reads it. create has to copy label into the fresh task for the same reason. Adding a fifth field just for this one state would be heavier than reusing a slot this state never touches. invoke keeps the old form's behaviour: it runs invokeSuspend and returns Unit. invokeSuspend reads the ReadyState and then calls throwOnFailure on the result before doing any other work.

There are some edge cases. The position's value is cast to Number and converted to an Int. The index is not bounds-checked. If the page list is empty, or the index lies beyond it, the lookup would throw, so how BoxConstraintsContent picks the index still needs a look. It probably passes the last page's index.

Around it, the old state 11 branches in ReaderTaskOtherStates go away, including the PageInfo import there. That class's header comment should then list state 11 among the ones the tree builds and stop mentioning the reader page restore. This file needs imports for ReadyState and LineSegment. The new constructor takes the pages, the ReadyState, the view model, the index, the position and the completion, and sets stateId to 11.

A test should cover four cases. A position greater than the chapter length selects the start of the page at the given index. A position equal to the length selects nothing. A null page list or a null ReadyState selects nothing. A task produced through create keeps the index, so invoking it acts on the same page.